The bean classes that back list rows extend an adapter base type with the opaque one-letter name `a`, so the model classes and their Javadoc say nothing about what they inherit. Give that base type a descriptive name, used consistently across every bean that extends it, so the bean code is readable.

HomeTabsBean extends `a` from the `com.ke.libcore.core.ui.interactive.adapter` package. It does this so the whole home header can be a single adapter row. Its Javadoc has to say "adapter base type a", which tells a reader nothing. Many other beans use the same base: AppointmentBean, LocationListBean and its StreamListBean, LocationQueryBean, and BeiwoScoreBean with its nested row types. The name is unclear, and that is the real problem. I'll rename the type itself to BaseItemBean. A local alias or a wrapper subclass would keep two names for one concept.

The rename has to reach every import, every extends clause and every comment that mentions `a`, and that covers the files I'm not editing here too. Anything still referring to `a` will fail to compile. Field layout and the getItemType/TYPE behaviour should stay as they are, so this is purely a rename. The build compiling cleanly is the main check. A test could also assert that HomeTabsBean is still an instance of the adapter base type, so it can still be used as a list row.